The wish area updater still reads `activity` and `wishSeparatorImage` from the web view activity. Those fields now go by `thisActivity` and `wishSeparator` in the surrounding code, so this file no longer lines up. The wish area should build and behave as it does today.

WishViewUpdater's run method takes the inner activity from `webViewActivity.activity`. It then shows the wish layout and the separator image, reading the separator as `webViewActivity.wishSeparatorImage`. Other code that uses the same activity already goes through `thisActivity`: BitmapLoadCallback now passes `this.activity.thisActivity` to `setImageResourceSafe`. So the activity class probably exposes `thisActivity` and `wishSeparator` now, and this file's references are stale.

The fix is to point both reads at the current names and change nothing else. The visibility logic stays the same: a null `wishInfo` still leaves the area untouched, and the count is still hidden with INVISIBLE when it is at most zero or flagged hidden. An alias field on the activity would also make this compile, but it would keep two names for one thing, so I am not adding one. I still need to check any other callers of these two fields. A test should confirm that a known wish type makes the layout and separator visible, and that an unknown type changes nothing.